Two band behaviours need fixing. First, when a personal-info broadcast arrives while the band is disconnected, it is dropped silently and the profile never reaches the band. Second, a broadcast with no long-sit time still sends the default, which overrides the band's own setting. Also, when several notification texts arrive together, their packets must reach the band in the order the texts arrived.

Right now the personal-info receiver in BlueService just returns when the band is not connected, so the update is lost. When the band is connected, it always writes six bytes, filling EXTRA_LONGSITTIME with 60 when the intent lacks it. My plan for the offline case is to set MyPrefs personCache to "TRUE" so HomeActivity can resend the profile later. Keeping the whole intent would give me a second place to store state. For the missing long-sit time, I copy the array down to five bytes whenever the extra is absent. WriteMessageInfo has a separate problem: it always requests a write right away. If an earlier text is still draining packets from BLEService.mInitQueue, the next text's packets jump ahead and the two texts interleave. So when the queue is not empty, I append the packet as a write request. I only issue it directly when the queue is empty.

In BandTest I extend the personal-info test. A broadcast that carries only the age should produce a five-byte PERSONAL_INFORMATION write. After linkLoss, the same broadcast should leave personCache at "TRUE". A second test sends two 18-character QQ texts, each needing two packets, back to back with textpush enabled, then idles. It checks that packet bytes 3 and 2 read "a1a2b1b2", which confirms both the ordering and the packet numbering.